The navigation drawer fragment calls the drawer layout, the action bar and the host activity through one-letter method names such as g, f, e, a, b and c, and casts the activity to a class named e. These names don't match the support library's public API. The code is hard to read, and it probably won't build against the library the project uses. Opening, closing and checking the drawer, setting its shadow, hiding and showing the action bar, and locking or unlocking the drawer should all use the library's documented calls. Behaviour should stay the same.

Today the fragment reaches DrawerLayout through methods named g, f, e and a. isDrawerOpen calls g. closeDrawer and the item-selection path call f. The first-run introduction calls e. The drawer setup calls a with the shadow drawable and Gravity.START. getActionBar casts getActivity() to android.support.v7.app.e before calling getSupportActionBar. hideActionBar and showActionBar call c and b on the action bar. lockDrawer and unlockDrawer call a and b with a boolean. It's unclear what these names refer to. They aren't the public names of the support library classes, so I read them from context: the surrounding comments, the TAG log "force openDrawer", and the method names of the fragment itself.

The fix is to map each call to its documented counterpart. g becomes isDrawerOpen, f becomes closeDrawer, e becomes openDrawer, and the drawer's a becomes setDrawerShadow. The cast target becomes AppCompatActivity, which exposes getSupportActionBar. On the action bar, c becomes hide and b becomes show. The boolean a and b pair in the lock methods becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The hide/show pairing is the one spot I need to check: the same letter b appears both as the no-argument show and, with a boolean, as the second lock call, so overloads were sharing letters. I'm basing the mapping on what each wrapper method is called and what it's meant to do. I'm not keeping the letters, because no shim class in the project should have to impersonate library internals.

Some code already uses real names, such as setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, plus getSupportActionBar and ActionBarDrawerToggle. That suggests the project already builds against a library with the public API, which supports renaming the calls rather than wrapping them. The empty Build.VERSION.SDK_INT < 16 blocks stay as they are; they're unrelated. Other files in the project probably use the same one-letter calls and need the same treatment. I should search for casts to android.support.v7.app.e and for any imports of the ActionBar type, so that getActionBar returns the v7 ActionBar and not the framework one.

The main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. On first launch, without a saved instance state and before the user has learned the drawer, the drawer opens. Selecting an item closes it and fires onNavigationDrawerItemSelected. isDrawerOpen reports the right state and returns false when mDrawerLayout is null. Locking the drawer hides the home-as-up affordance, and unlocking restores it. hideActionBar and showActionBar toggle visibility and don't swap it.